The template 005 banner goods click handler still refers to the old listener names on the banner and recommend adapters. Those adapters have been renamed along with the coupon and merchant handlers, so this handler no longer lines up with them. It should reach the recommend adapter's click listener through the current names, keeping its behaviour unchanged, so the goods banner compiles and keeps opening products.

Right now onItemClick in BannerGoodsClickListener reads bannerAdapter.listener as a TemplateId005BannerGoodsRecommandAdapter.OnGoodsClickListener. It fetches the clicked ProductsBean from listAdapter at goodsPosition. Then it casts the listener to BannerGoodsCallback to reach recommendAdapter.clickListener, typed as TemplateId005RecommandAdapter.OnRecommandClickListener. The adapters now use different names. The sibling coupon and merchant handlers already go through RecommandListener and adapter.itemClickListener and cast the banner listener to a Template005…RecommandListener, and the merchant handlers use activity where they used host. So I align this handler the same way: the banner listener type becomes GoodsBannerListener, the cast becomes Template005GoodsRecommandListener, and I follow its adapter.itemClickListener.

I keep the existing flow as it is. That includes the null checks, the out-of-range get on the goods list, and the later cast to Template005RecommendAdapterListener. Only the names change. The cast still throws if something other than Template005GoodsRecommandListener is set as the banner listener, and the comment should say which class is expected. The rest of this method probably reads fields on Template005RecommendAdapterListener, and those need a look in case they were renamed too. A test should click a goods item and check that the same bundle is passed along as before.